EventRouterFactory and the other generated factories keep their constructor inputs as the project's own Dependency type. Callers that hold standard javax.inject.Provider instances cannot pass them in. These factories should accept the standard Provider interface so they work with common injection tooling.

EventRouterFactory now holds three Dependency fields, firstSupplier, secondSupplier and thirdSupplier. It takes them in its constructor, and per its doc comment each get call builds a new EventRouter from them in constructor order. The same pattern runs through ClientHandleFactory, the DeviceFlagReader classes, CacheEntrySupplier, RxProviderFactory, SyntheticHost and others. One call site in SessionExecuteTask also casts an inner provider to Dependency and calls get on it. I am moving the whole set to javax.inject.Provider together, not adapting at each boundary, so the types stay consistent and no wrapper is needed.

For this file that means importing javax.inject.Provider and retyping the three fields and the constructor parameters. The get body probably needs no change, since it should only call get on each field, but I still need to check it. Every place that constructs EventRouterFactory must now pass Provider values. I also need to check that the objects bound there actually implement Provider, or casts like the one in SessionExecuteTask will fail at runtime. A test should build the factory from three Providers and assert that each get returns a fresh EventRouter with its arguments in the correct order.